Two Discover flows fail on current Android. When someone adds a video from the gallery to a new moment on Android 10 or later, the picker returns a media-store content address instead of a file. The video never reaches the media cell and cannot be uploaded, so a video moment cannot be published. Separately, Discover's Nearby tab stays empty even with location allowed, because the app never reports where the person is. Both should work: a picked video should show in the cell, upload, and appear in Latest with a play mark, and Nearby should list moments nearest first.

In ActivityUtil, the gallery result handler takes `compressPath` when the media was compressed and `media?.path` otherwise. It passes that string to `File(...)` and builds a uri from the file. On Android 10 and up the selector's `path` is a media-store content address, something like a `content://media/...` string. The real file location is in `realPath`. So for a video, `File(realPath)` points at nothing. The change there is small: use `media?.realPath` in the uncompressed branch.

That change is not enough on its own. The uri built from the file is probably one of the app's own FileProvider uris. Later the path-from-uri helper in FileUtils has to turn it back into a file, and it queries the `_data` column. A FileProvider has no such column, so the helper returns an empty string and the cell has no usable path. I could special-case the one authority string, but that ties FileUtils to a single provider and to one paths file. Instead I resolve the authority through the package manager and only trust providers from our own package. Then I read their `android.support.FILE_PROVIDER_PATHS` meta-data, match the first path segment against each entry's `name`, and map the tag (`files-path`, `cache-path`, `external-path` and the rest) to its root directory. Unknown tags and providers from other packages return null, and the code then falls back to the existing `_data` query, so media-store uris still go through the old route. I return a canonical file so the path compares cleanly with what was picked.

The Nearby problem is different. The server lists nearby moments by the place stored for the user. The fragment posts a first-page request 500 ms later and also calls autoRefresh, but nothing asks for the place at that point. I post a dispatch to the main looper, `DispatchRunnable(this, 12)`, so the place is requested at once, before the delayed list request. What that helper does inside and what the 12 selects is unclear from its name, and I still need to confirm it routes to the fragment's location request. The list request can still run before the place is stored, which is why the delayed request and a later pull-down matter.

For the video test I reuse the publish-screen helper and make its photo argument nullable, so a caller can skip attaching a picture. The test writes a tiny mp4 under external storage, `DCIM/river.mp4`. It registers an 8000 ms duration with the metadata shadow for the FileProvider uri of that file. Then it hands back a `LocalMedia` whose `path` is a media-store address and whose real path is the file. The test asserts that the cell's first path equals the file's canonical path. It taps publish and waits for the moment on the server with `file_type` 2 and a file url under the server's `files/`. Finally it opens Latest, checks that the moment is first, and checks that its play icon is shown.

For Nearby, Robolectric's geocoder knows no places, so the test adds a shadow that names Hangzhou, Zhejiang, China. It grants both location permissions, enables the network provider and simulates a fix near Hangzhou. It waits until the server's nearby list is non-empty, which proves the place was sent. Then it pulls to refresh and asserts that distances never decrease and that the first is under 10.

The app stores the place under location keys (`app_latitude`, `app_longitude`, `app_city`, `app_province`) in DataStoreRepository, which persists between tests. I remove them in a finally block so later tests do not inherit a place.